Device-setting screens are built on two separate copies of the base device activity and view model, and the copies expose the view model differently. We want one shared base that every device screen, including user management, user PIN and unlock shortcuts, builds against, so the screens behave the same and build cleanly.

Right now `BaseDeviceVMActivity` declares `abstract val baseViewModel: BaseDeviceViewModel`. It uses that property in two places: it calls `init(device, channel, connectMode)` once a channel is found, and it calls `initVM` during setup. Subclasses do not agree on how to provide it. `UserManagementActivity` overrides it as a property getter. `UserPINActivity` overrides a function `getBaseViewModel()` that returns a nullable type. In Kotlin a function cannot override an abstract property, so those two subclasses cannot share one base. The unlock-shortcut screen and its view model still import the base types from the device_setting package, so they are not on the shared base either.

I'll make the base declare `abstract fun getBaseViewModel(): BaseDeviceViewModel` and call it in both places. I prefer a function to the property form because the function form is probably what most existing screens already override. The return type stays non-null, because the base calls `init` on the result with no null check. That means `UserPINActivity` drops the `?`, `UserManagementActivity` switches to the function form, and the unlock-shortcut classes move their imports to `com.taltalia.eye.device.ktx.base`. `DeviceAddUnlockShortcutsViewModel` reads `device` instead of `getDevice()`, which probably matches how the shared view model exposes it. Other subclasses still need a look. A test should check that `init` receives the device, the channel and the connect mode, and that `initVM` gets the same instance.